When two threads call Subscriber on the handler for the same topic name at the same moment, both can create a topic object. One of them is silently dropped, or the map is corrupted. Concurrent first subscriptions to one topic should always end up with a single shared topic instance.

Right now Subscriber checks IsDisposed, then does topics.get(topic). If that returns null it calls CreateTopic, puts the result into topics and returns it. The existing comment says topics is a plain HashMap and that this check-then-put has no synchronization. Two threads can both see null, both call CreateTopic, and both put. Whichever put comes second overwrites the first, so one caller holds a topic the handler no longer tracks. Unsynchronized HashMap writes can also corrupt the map itself.

I'll wrap the get/create/put sequence in synchronized (topics) and update the comment. This changes nothing else and keeps the map type as it is. Swapping to ConcurrentHashMap.computeIfAbsent would also work, but it means changing the field declaration. Other code that reads or writes topics probably still needs a look, since it would need the same lock to benefit. CreateTopic now runs while holding the lock. That is fine unless it calls back into code that waits on another thread which needs topics. The IsDisposed check stays outside the lock. A test should start many threads that call Subscriber with the same name and assert that they all get the identical instance and that CreateTopic ran once.